The alarm sound is silently missing whenever the alarm code is given a context that is not an Activity, such as the application context or one from a service or receiver. For sleep spans long enough to need a bundled raw sound, nothing gets set on the MediaPlayer and no error surfaces. Other failures to set a sound, such as a missing ringtone, are also hidden. Sound selection should work from any Context. A sound that cannot be set should reach the caller as an error so the alarm code can react instead of ringing with nothing loaded.

Today `setSound` picks a source from the minutes between sleep and wake times. Under 1 minute it uses the default notification URI. From 1 to under 5 minutes it uses the default ringtone URI. Otherwise it opens one of the bundled raw sounds. In that last branch it reads and updates the stored count of alarms left through `getNumberOfAlarmsLeftWithAllSoundsEnabled` and `setNumberOfAlarmsLeftWithAllSoundsEnabled`, and both helpers take an `Activity`. So the code casts `(Activity) context`. With any other context that cast throws a ClassCastException. The catch-all at the bottom swallows it, and the player is left with no data source. The same empty catch also hides IOExceptions from `setDataSource` in the notification and ringtone branches.

The root need is the `Activity` parameter on the two count helpers. They only hand the value to the `System` model's constructor. I plan to widen both to `Context` and drop the casts. While I'm in them, each helper creates a `System` and never closes it, so I'll close it once the value has been read or written. The getter reads the string before closing and parses it afterwards, so the existing fallback still holds: a missing or unparsable value still becomes 0.

For error reporting I could drop the try/catch entirely or log inside it. I'd rather keep the block and rethrow from it, with `setSound` declaring `IOException`. Java's precise rethrow lets the checked type stay IOException, since that is the only checked exception the body throws. Runtime failures propagate unchanged, so a bad cast would never again be invisible. Logging alone would still leave callers believing a sound was loaded.

The new `throws IOException` means every caller of `setSound` must handle or propagate it. I still need to look at the alarm-ringing code to decide what it should do when no sound can be set. Widening `Activity` to `Context` is source-compatible for existing callers that pass an Activity, so nothing else needs to change for the helpers.

Tests should pin two behaviours. First, calling `setSound` with `activity.getApplicationContext()` and a 5-minute span must set one of the free raw sounds. Before the fix that call left the source empty. Second, when Robolectric's ShadowMediaPlayer is told to throw an IOException for the default ringtone URI, a 1-minute span must make `setSound` throw IOException. The existing tests on sleep-span choice and paid-sound usage only need `throws` clauses added, because `setSound` now declares the exception.